The calendar fragments and the keyboardlib fragments look up every layout, view id, string, color, dimen and string array through the `AppResources` holder in `com.bosch.myspin.keyboardlib`. Resource use ends up indirect and hard to follow. Reading the code or checking it against the XML means going through that extra layer, and the IDE and lint cannot easily connect a reference to its resource. These classes should use the app's generated resource class directly, the same as ordinary Android code does. Inflating views, wiring clicks and showing text must behave exactly as they do now.

In `EventListFragment`, every resource comes from `AppResources`. `onCreateView` inflates `AppResources.LayoutIds.fragmentEventList` and finds the swiper, selected-day layout, list, empty text, scroll bar and the previous and next week buttons through `AppResources.IdRes`. The empty text reads `StringIds.noEventsToday` or `noEventsOnDay`. `DayCell` chooses `ColorRes.dayText` or `todayText`, and the weekday names come from `ArrayRes.weekdayNames`. The names in the holder track the XML names only loosely: `fragmentEventList` points to a layout that is presumably `fragment_event_list`. That extra step is the thing I want to remove.

The fix is to import `com.bosch.myspin.launcherapp.R` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.array` at each of those places. Nothing else in the logic changes. The `onClick` comparisons stay as comparisons between `clickView.getId()` and the same button ids. `DayCell` still stores a color resource id and passes it to `getColorStateList`. The Sunday-first rotation of `dayNames` is left alone. The layout name is the one place where the reference takes a different spelling, `R.layout.fragment_event_list`. The other references keep their current names, so the XML ids are probably already named to match.

I could have kept `AppResources` and just pointed its fields at `R`, but that keeps the indirection I am trying to get rid of. I also considered resolving names at runtime with `getIdentifier`, but that is slower and the compiler cannot check it. Referencing the generated `R` directly is the ordinary approach and lets the build catch a missing resource.

There is a catch with ids used in `switch` or in static arrays. In a library module, `R.id` fields are not final. `EventListFragment` compares ids with if/else and not with `switch`, so that is fine. `MonthFragment` builds static `ROW_IDS` and `HEADER_IDS` arrays from `R.id`, which works because array initialisers do not require constants. This code imports `com.bosch.myspin.launcherapp.R` even inside the `com.bosch.myspin.keyboardlib` package. That probably means the classes are compiled with the app module, or that the app's R class is reachable from the library. I still need to check which it is, because the build depends on it. `tabViewIds`, which is passed to `WeekRow`, is defined outside the region I am editing. It probably also refers to `AppResources`, so I need to look at it.

The same conversion has to happen in `MonthFragment`, `ScrollableListFragment` and `DialerTwoWheelerFragment`, and in any other class that still imports `AppResources`. Once nothing references it, `AppResources` can probably be deleted. Deleting it is also a good check, because any reference I missed will fail to compile. Every resource name I use has to exist in the app's resource folders with exactly that spelling.

For testing, the key thing is that the fragments still inflate. An instrumented test should open the event list and the month view and confirm that the swiper, list, empty text and navigation buttons are found without a null pointer. It should click the week-previous and week-next buttons and confirm that the swiper moves. It should check that the empty text shows the "no events today" string for the current day and the formatted day string for any other day. It should also confirm that the today cell gets the `todayText` color state list. The dialer and scrollable-list fragments need the same inflate-and-text checks.